StopSelection and its sibling parcelables (AutoDetectedZone, ZoneItem, StopItem, InvalidStop, LocationInfo) each get their Parcelable creator from a shared, index-keyed factory. Nothing in a class says how it is rebuilt from a parcel, and reading or changing one class means decoding a numbered case somewhere else. Each class should own its parcel-reading logic so it sits next to the fields it restores.

Right now StopSelection's CREATOR is `new ParcelCreator(12)` from countries. The reading logic lives in case 12 of a switch in another file, far from the fields and constructor it feeds. AutoDetectedZone, ZoneItem, StopItem and InvalidStop use the same factory with other indices, and LocationInfo uses a similar one from app.purchase.parcel.ItemCreator. I'll give each class its own nested Creator that reproduces its case exactly, then drop the factory import. That beats keeping the shared switch and just documenting the numbers: with the switch, changing one class's parcel format still means editing an unrelated file.

For StopSelection the read order has to match the writer. First comes the LocationInfo for userCoordinates, which is never null. Then come StopItem and ZoneItem, each preceded by its own int presence flag, where 0 means null. I need to check writeToParcel to confirm it writes the flags in exactly that order. One shared flag or a swapped order would quietly misread every following field. Delegating to StopItem.CREATOR and ZoneItem.CREATOR keeps the nested formats in one place, and those now move to their own creators too. The other shared-factory cases probably still need a look before anything is removed. A round-trip test should write and read StopSelection with both, either and neither optional child present. It should check equality and that the parcel's data position ends at the written size.